The player screen decides several things from raw API level numbers: whether to relax the strict-mode thread policy, whether to read the real display size in layout code, and which MediaPlayer callback marks the start of playback. The bare 9, 16 and 17 say nothing about which Android release they mean, and the mix of "> 16" in some places and ">= 17" in others makes the checks hard to compare. I want these checks to name the Android versions they target, with the same thresholds on every device, matching the companion player screen.

Today the activity compares android.os.Build.VERSION.SDK_INT, and in three layout paths DeviceHelper.getAndroidVersion(), against literal numbers. In onCreate, "> 9" gates permitting all thread operations through StrictMode. In the landscape metrics code and the two video sizing blocks, "> 16" gates the call to getRealMetrics. In the media player setup, ">= 17" installs an OnInfoListener that treats the first rendered frame as playback start. A separate "< 17" branch installs an OnPreparedListener that, per the existing comment, replaces the activity's own prepared listener on older devices. None of this is broken. The problem is readability: a reader has to know which release each integer maps to.

The platform already has names for these levels, so I use Build.VERSION_CODES rather than inventing local constants. GINGERBREAD is 9, JELLY_BEAN is 16 and JELLY_BEAN_MR1 is 17, so each substitution keeps its threshold. I keep every comparison operator exactly as it is. The "> 16" checks become "> JELLY_BEAN" rather than being rewritten as ">= JELLY_BEAN_MR1". The two are equivalent, but changing the operator in the same pass invites a slip at the boundary, and keeping the form makes the edit easy to check by eye. The two media player branches stay complementary, ">= JELLY_BEAN_MR1" and "< JELLY_BEAN_MR1", so exactly one of them runs on any device. That pairing is what matters, because only one prepared listener survives.

A few details need a look. The onCreate and media player checks still spell out android.os.Build.VERSION.SDK_INT but now refer to the plain Build.VERSION_CODES. That only compiles if Build is imported in this file, which I should confirm. The DeviceHelper checks assume getAndroidVersion() returns the SDK integer, not a release string or some other scheme. The old literal comparison implies it does, but I should verify it before leaning on the named constants.

The companion player activity has the same pattern at the same thresholds and gets the same treatment, so the two screens read alike. I leave the existing comments about API 17 alone, since they still describe the behaviour correctly.

Nothing observable should change, so a test mostly guards against boundary slips. It should pin that on API 16 the prepared-listener path is used and getRealMetrics is not called. On API 17 the info-listener path should be taken and real metrics read. Both screens should land on the same side of each boundary. The StrictMode relaxation should apply from API 10 upward and not at 9.